The head of the game room page looks wrong. The filter icon sits alone on a full-width row above the game tabs, which wastes a whole row. The 王者 quick-match entry above the rooms shows only its animation: the mode picker and the join button take up no space, so the user cannot pick a mode or start a quick match. The filter icon should end the tabs' row on the right. The mode picker should show "不限" and the join button should read "快速匹配", both visible under the animation. This matters because quick match is the main way to join a game fast.

Right now the room filter job opens the gather page. It waits until "B climbs the ranks" and "C plays for fun" are both drawn, takes the job24-room-list screenshot, and then taps filter_icon. Nothing in the test checks where that icon sits or what the quick-match entry contains. A page whose head is laid out wrong still passes, as long as the icon can be tapped and the rooms show.

There are two causes. First, the icon is a row of its own rather than a sibling at the end of the tabs' scroll view. Second, in the quick entry, mFlGameMode and mFlJoin are empty containers with no height, and mTvGameMode hangs outside the picker rather than inside it. The fix probably belongs in the page and quick entry layouts. The join button needs a text child saying 快速匹配, and the mode text needs to move into the picker and default to 不限. I still need to check how SmobaQuickEntryView finds those views, so that moving mTvGameMode keeps working.

To pin this down, I'll add a check of the page head. It runs right after the room-list screenshot, while the page is at rest and before the filter panel opens. For the layout, I use KaiheiRoomJobTest.onScreen to get screen rects rather than comparing raw view positions, because the icon and the tabs have different parents. Three things must hold. The icon's vertical centre lies inside the tabs' top and bottom. The icon starts at or after the scroll view's right edge, with one pixel of slack for rounding. The scroll view contains the tabs' left end at their vertical centre. Together these say "same row, icon on the right, tabs in their scroller" without fixing any pixel sizes.

For the quick entry, I build one string holding the join word, whether mode text's parent is the mode picker, and the mode word. I compare it against the expected string with assertEquals, so one failure shows every wrong part at once. Some edge cases need care. mFlJoin might not be a ViewGroup, or might be empty, so the join word falls back to an empty string instead of throwing. The mode text might be set only as a hint, so I read the hint when the text is empty.

A second assertion covers size and visibility. It carries a message with both controls' sizes. The join button must be shown, both controls must have a height above zero, and the join button's screen rect must meet the page's rect. Rect.intersect changes the rect it is called on, but here that rect is a fresh one, so this does no harm. The test thus pins the words, the nesting and the real on-screen presence. The old empty rows would fail on height, and a button placed off-page would fail on the intersection.